The per-instance item field that holds how many units a stack contains is named `serial`, and that name hides its meaning. Every reader of the bag grid, the shop sell flow, the skill list badges, the potion HUD icons and the hero's auto-use and give/has-item logic has to work out that "serial" is really a quantity. That invites mistakes, such as treating it as an identifier. The field should be renamed so that its name states plainly that it is the stack size. The change must not alter behaviour or the save format.

Today `ItemInstance.serial` defaults to 1. Its doc comment describes it only as a per-instance value stored with the item when saving. In practice every use treats it as a count. The hero increments it when a duplicate stackable item is picked up and adds to it in `giveItem`. It is decremented by one each time a potion is auto-used, and a stack is removed from `itemBag` when it reaches zero. `hasItem` compares it against the requested count. In the screen code it drives the number badge on the skill list rows and the bag cells. It decides whether selling asks for a quantity, caps the sell counter, seeds `countValue` with the full stack, and supplies the number under the heal and spirit potion icons.

The problem is only the name. Nothing the field does matches "serial", so I am renaming it to `stackCount` across the codebase. The alternative would be to leave the field and add a getter or explanatory comments at each call site. That leaves the misleading name in the places where it causes confusion, and it adds indirection to a plain public field that is written directly in many places. A straight rename keeps every expression the same shape and is easy to review.

In this screen class the rename touches several places. There is the row badge in the skill list, the bag-cell badge and its width calculation, and the sell quantity default. There is also the increment bound when on page 10, the confirm path that starts `countValue` at the full stack, and the two `drawCentredNumber` calls for `healItem` and `spiritPotion`. The conditions stay identical. Badges still draw only when the count is greater than 1. The badge width still uses two digit slots when the count divided by ten is at least one. The sell counter still rises only while below the stack size. In Hero, the `> 0`, `<= 0` and `== 0` checks keep their meaning. I also need to update the `giveItem` doc comment that mentions the old name.

The edge case I care about is persistence. `writeTo` writes the value with `writeInt` right after the level short, and `readFromTyped` reads it back with `readInt` in the same position. Only the Java identifier changes, so existing saves load unchanged. I should not touch the field's type or initial value. The comment on the field still says it is stored with the item when saving. That stays true, though I may reword it to say it is the stack size. Any other references to `serial` elsewhere in the project still need a look, since a missed one would be a compile error rather than a silent bug. I will also check that no unrelated field with the same name gets swept up by a blind search-and-replace.

There is no behaviour to change, so a test should pin down equivalence. It should round-trip an `ItemInstance` with a stack of, say, 12 through `writeTo` and `readFromTyped` and confirm that the count survives. It should also confirm that `giveItem` followed by `hasItem` honours the accumulated count, and that auto-using the last potion removes the entry from the bag.